In the find screen, tapping "refresh lore" does nothing when a player container is recorded but no player exists yet. The lore list is not reloaded on that tap. Also, refreshing past the last page shows an empty list instead of starting over. The refresh should always bring back a fresh set of lore rows, wrapping to the first page when the pages run out.

Right now the llCrefreshLore click handler cancels refreshRequest. Then, if playerContainer is set but videoPlayer is null, it returns early, so it never resets the play icon or reloads the list. The fix is to make player teardown conditional rather than a gate. When videoPlayer exists I release it and remove it from the container. The icon reset and the rest of the handler run either way. A play auth request may also be in flight for a row that is about to vanish, so I cancel playAuthRequest and clear playAuthLoading. Otherwise a late reply could start playback on a stale row, or the flag could stay stuck and block the next play.

For paging, handleLoreList currently clears loreList and adds whatever comes back, which can be empty past the end. When the result data is empty and page is above 1, I reset pageNumber to 1, call loadLoreList(pageNumber++, pageSize), and return without touching the list. Requiring page > 1 stops an empty first page from looping forever. Tests should cover a tap with a container but no player, where the list reloads, and an empty later page, where exactly one request for page 1 goes out.